The static field on Pref that holds the user's download folder (loaded from the "DOWN_DIRS" preference) is called currentLabel. The name hides what it is, so code that builds save paths reads wrong. Rename it to a name that says download directory, with no change in behaviour.

Pref.currentLabel is filled in loadSettings from the "DOWN_DIRS" preference. When that is empty it falls back to external storage plus the app_main string and writes that value back. In this class the field seeds storedPath when a new site is added. It is also passed to AppUtils.buildFilePath to work out AEditor.targetPath when remeFlag is off. Nothing about it is a label, so I am renaming it to downloadDir. That is a pure rename; I leave the "DOWN_DIRS" key alone so stored settings keep loading.

Because the field is public static, every reader has to change together or the build breaks. That covers HostRegistry, APath, Paths, the AppUtils path and media-scan code along with its comments, and any other files that still need a look. The substring(0) copies and the compareToIgnoreCase checks stay exactly as they are. A test should confirm that the computed save paths and the stored preference value are the same before and after the rename.